Several helpers in the data converter give wrong results. Splitting a string into pieces of a maximum byte length, where wide characters count as two bytes, yields uneven pieces once a boundary falls mid-way. Price-times-count amounts in cents sometimes come out one cent low, for example on prices like 0.29. The key-position lookups give up when the first occurrence of a key is glued to other text, even if a later, properly separated occurrence exists. All three should give correct results.

In the splitting routine, bytelen adds up over the whole string and is compared to num*len, so each boundary is set against a running total from the start. When a two-byte character pushes a piece over the limit, the overshoot carries into later pieces, and each piece is not measured on its own. I want each piece limited to len bytes. So I compare bytelen with len, and when a piece closes at index i, I restart bytelen from the character at i: 2 if chas[i] > 255, else 1. This matches how the loop already counts bytes. A test should use mixed wide and narrow characters across several boundaries.

The two money helpers compute (long)(price * count * 100). Doubles such as 0.29 * 100 come out just under the whole number, and the cast cuts it off, so the result is one cent short. Math.round gives the nearest cent and keeps the long result type. Tests should cover values like 0.29 and 1.15 with counts of 1 and more.

The two key-position helpers look only at the first indexOf hit. If that hit is preceded by something that is not a separator, the method stops, even if a later hit qualifies. I turn the if into a while loop. It returns pos + key.length() as soon as a hit is at position 0 or has a separator before it. Otherwise it searches again from pos + key.length(). If no hit qualifies, the loop ends with pos negative instead of the raw index of a bad match. I still need to check that the code after the block handles that as "not found". Tests should cover a rejected hit followed by a valid one, no valid hit, and a key at position 0. The first variant calls replaceAll with an empty pattern, which looks odd and probably needs its own look.